SearchUsersActivity declares its logger through unclear types, org.a.b_2 and org.a.c_2, with a factory call c_2.d, rather than through SLF4J. This is out of step with the codebase's move to the standard logging API. Its logging should go through SLF4J's Logger so it routes like the rest of the app.

SearchUsersActivity imports org.a.b_2 and org.a.c_2 and builds its static logger with c_2.d(SearchUsersActivity.class). The names are unclear, but the shape shows a logger type and its factory. Many sibling classes share this exact pattern, including GridGrouper, StoryAdapter, UserListAdapter and TimelineActivity, and I'm moving them all to SLF4J in one sweep. So here I change only the two imports and the field declaration, to Logger and LoggerFactory.getLogger(SearchUsersActivity.class). I'm not adding a wrapper or a local helper, because the other classes already take the plain SLF4J idiom and consistency matters more.

The edge case is the call sites. Existing logger.* calls in this class assume b_2's method names and signatures. They probably line up with SLF4J's debug/info/warn/error, but I still need to check each one compiles against Logger. There's no behaviour to test beyond the class compiling and logging through the configured SLF4J binding. The build also probably needs an SLF4J dependency declared, and that still needs checking.